The listing editor screen builds its description, subtitle and use-location callbacks from a separate function-reference class, f4.j_2. The same screen area already has a shared dispatching function-reference type that several call sites use to bind view-model methods. Having two parallel mechanisms for the same job makes the callback wiring harder to follow and maintain. These three handlers should go through the shared dispatching reference instead. They must still forward to onDescriptionChange, onSubtitleChange and onUseLocationChange on ListingViewModel exactly as before.

Today ScreenContent builds three remembered callbacks inside the composer. For each one it checks whether the target changed or whether the cached slot is empty, and if so it constructs a bound reference to a ListingViewModel method and stores it with i0. The reference comes from f4.j_2 with arity 1 and a trailing selector of 0, 1 or 2. At least the subtitle and location results are then cast to L7.i. I want these to use app.ui.listing.DispatchFunctionRef. Its constructor has the same seven-argument shape, and it already dispatches on a classId taken from the last argument, so I keep the constructor arguments as they are.

The catch is the interface. The callers cast the cached object to L7.i. DispatchFunctionRef currently extends BoundFunctionReference and implements only ClickHandler. So I am adding K7.d_2 to it, with an m(Object) that calls invoke(obj). That is probably the single-argument function shape these setters need. I still need to confirm how K7.d_2 relates to L7.i, so the casts don't fail at runtime. I also need to check that DispatchFunctionRef's invoke path actually routes classIds 0, 1 and 2 to these three setters. Its existing selectors for other call sites might collide with them, and the dispatch table may need new cases.

A test should drive each field through the screen. It should assert that editing the description, editing the subtitle, and toggling use-location reach the matching ListingViewModel method with the right argument. For location, that includes the boolean round-trip. It should also check that recomposing with the same target reuses the cached reference.